The video answer adapter uses bare 0 and 1 as item view types, both when it registers the small and big answer layouts and when it binds items. The meaning of these numbers is unclear, and the two places can drift out of sync. The types should be named values shared with the item bean.

Right now VideoResultAnswerAdapter registers R.layout.item_community_video_small_answer under type 0 and R.layout.item_community_video_big_answer under type 1. Its convert switch then matches the same literals 0 and 1 and calls initContent for both. The comment saying other types stay unbound also talks in raw numbers. The item type that drives this comes from VideoResultLocalBean, which is where the meaning of small versus big belongs. So I want the adapter to refer to VideoResultLocalBean.TYPE_SMALL and TYPE_BIG, not keep its own private constants, so that whoever builds the beans and the adapter read from one place.

For this to compile, the constants have to be compile-time int constants on the bean, because they are used as case labels. They must also keep the values 0 and 1. Code that creates beans with literal types probably exists elsewhere and still needs a look, so changing the values would quietly break the layout mapping. Nothing about behaviour should change. A test should check that a small bean inflates the small layout, a big bean the big one, and both go through initContent.